The adapters convert their 12dp top padding through an opaque helper, c_2.a, from the androidutils library. Nobody reading the code can tell it means a dip-to-pixel conversion. The adapters should call that conversion under a name that says what it does, with the spacing unchanged.

NearlyDaysAdapter builds its layout helper with LayoutHelperFactory.createBlankHelperWithPadding. The padding array has only the second entry non-zero, and that entry is c_2.a(activity, 12.0F). The name c_2 is unclear, and a reader has to guess that it turns 12 density-independent pixels into pixels. The constructor comment repeats the same opaque call. The same call appears in many sibling adapters: GiveLessonAdapter, HomeTitleAdapter, the title adapters, and TimeLineAdapter. So the fix is a consistent move to DisplayMetricsUtil.dip2px across all of them, not a local wrapper in one adapter. A wrapper would keep the confusing name alive somewhere else.

In this file I change the import, the call, and the comment that names it. The argument stays 12.0F and the array position stays the same, so the padding should be identical. I still need to check that dip2px takes a Context and a float and returns an int, as c_2.a did. A simple test would check that the layout helper's padding equals the 12dp conversion for the context density.